The callable that marks an album as shared or unshared is wired to the wrong types. Its owner is typed as `CallOptions$Builder`, an unclear gRPC-named class. It reaches the prepared statement and the database through unrelated field names such as `streamTracerFactories` and `deadline`, with casts to `WorkTagDao_Impl$2`. This makes the album-sharing update hard to read and fragile to maintain. I want the update to run against the album DAO's own database and its own shared "set shared" statement. The behaviour must not change: the same bind order, the same null handling, and the same transaction and release guarantees.

Right now `AlbumDao_Impl$11` stores its owner as a `CallOptions$Builder`. In `call()` it gets the statement by casting `albumDao.streamTracerFactories` to `WorkTagDao_Impl$2` and calling `acquire()`, which returns a `FrameworkSQLiteStatement`. It opens the transaction by casting `albumDao.deadline` to `MainDb_Impl`. The logic itself is sound. It turns a non-null `ShareInfoEntity` into JSON with Gson and binds it at 1, binds a null share info as SQL NULL rather than the text "null", binds `shared` as 1 or 0 at 2, and binds `albumId` at 3. The update runs inside a transaction that is marked successful only if `executeUpdateDelete` returns normally. An outer finally always releases the statement. The trouble is the names. Nothing ties these fields to the album DAO, and it is unclear why those types appear here at all.

The album DAO now exposes `__db` and `__preparedStmtOfSetShared` directly. So I type the owner as `AlbumDao_Impl`, both as the field and as the constructor parameter. I acquire and release through `__preparedStmtOfSetShared`, and I hold the result as a `SupportSQLiteStatement`, the interface type, rather than the framework class. `__db` is declared as `RoomDatabase`, but I keep the `MainDb_Impl` casts around the transaction calls so this pass stays narrow. I also switch from `internalEndTransaction` to `endTransaction`. I still need to confirm that `endTransaction` on `MainDb_Impl` does the same end-and-rollback work, so that a failed update still rolls back. I could leave the `streamTracerFactories` path in place and only rename the local variable. I won't, because the casts are the part that breaks silently if the field order ever shifts.

This is not a one-file change. `AlbumDao_Impl$12` needs the same treatment in its classId 0 branch, using `__preparedStmtOfUpdateCommentsCount`. Its doc comment must name `AlbumDao_Impl` as the required owner for that branch. Every place that builds `AlbumDao_Impl$11` has to pass an `AlbumDao_Impl` instance, and I still need to check those call sites. The statement index used for "set shared" in the DAO's constructor must match an UPDATE whose placeholders run in the order share info, shared flag, album id.

Tests should pin down four things. Setting shared with a non-null share info stores the JSON and sets the flag to 1. Passing a null share info leaves the column as SQL NULL, not the string "null". Unsharing writes 0. If the update throws, the row is unchanged, the transaction has been rolled back, and the statement has still gone back to the shared pool, so a second call can acquire it without trouble.